DeviceCallback claims to be a DeviceProfile, CommandItem, OptionStore, DriverInfoProvider and DiagnosticListener, yet it only returns fixed stubs for them: the attribute name "path", a new DefaultConnectionHelper on every call, and empty event and reset handlers. It should keep only the roles it actually fulfils, so readers and callers are not misled.

Right now DeviceCallback implements a long list of interfaces. For several of them it only supplies stubs: getAttributeName always answers "path", createHelper ignores the class it is given and builds a fresh DefaultConnectionHelper each time, and onEvent and onReset do nothing. These look like leftovers rather than behaviour anyone relies on. I could leave the stubs in place and just document them, but that keeps the class looking like a device profile and a diagnostic listener when it acts as neither, so I would rather drop those five interfaces along with the four overrides.

The class keeps Detachable, EmptyMarker2, ResultCallback4, IndexedNamed and ItemClickListener4, and the toString switch stays as it is. Before removing anything I still need to check every place that casts a DeviceCallback to DeviceProfile, CommandItem, OptionStore, DriverInfoProvider or DiagnosticListener, or passes one where those types are expected, because such code would no longer compile. I also need to check any caller that relied on getting a helper or the "path" name from it. A test should confirm that DeviceCallback still satisfies the interfaces it keeps and that toString behaves as before.